The debug screen's process row offers a "crash WebView" button. It needs to be covered by a test that pins down what the button does. When no app engine is running in the target process, it should tell the user so. When one is running, it should make that engine's WebView load the crash page and say the WebView will crash. This lets testers check how the app recovers from renderer crashes.

The test class already covers the process row: removing an engine marks it destroyed, shrinks the adapter count, and leaves the "进程" row in place. I want a test for the row's second button, which probably triggers a simulated WebView crash. The process row is the last item in the list, so I reach it with the adapter count minus one and click item_button_2. In the first case no engine is registered. Clicking should only show the toast "no running app in target process, cannot mock a crash". In the second case I register an AppEngineContext with a fresh WebViewCacheManager. The click should show "WebView will crash", and the cached WebView should have loaded chrome://crash.

I have to import WebViewCacheManager into the test. I also need to confirm that AppEngineContext exposes a writable webViewCache field, and that WebViewCacheManager.get(context) returns the same WebView instance the button acts on. If get made a new WebView on every call, the shadow's last loaded URL would be empty. That part still needs a look. After each click I idle the main looper so each toast is in place before I assert on it. I fetch the row again after registering the engine in case the adapter rebinds. The test pins down both the toast text and the exact crash URL.